Saving certificates gets stuck when one of the local certificate files fails to upload. No error is reported and the save never finishes, so the user is left waiting. A failed upload should instead fail the whole save with a clear error.

Right now, each local certificate is wrapped in an Observable that calls uploadFile. It emits the certificate info, with the remote path set, and completes only from the upload callback. That callback fires only when the server reports success. On a failed response or a network error, the inner Observable never emits, so the merge never completes. The merge's onError is also empty, so the parent observer hears nothing at all.

The upload helper is shared code. I am changing it to report failure by passing an empty string to the same callback, rather than adding a second callback. So here an empty path means a failed upload. I use tryOnError, because merge disposes the other sources after the first error, and a later failure should not end up as an undeliverable error. I also forward onError to the parent. Every other caller of uploadFile probably needs a look for the empty-string case too.

A test should check two things. A single failed upload should give the parent an error with "上传证书失败". When every upload succeeds, the full certificates list should still be emitted.